EventsListViewModel still imports its callback dispatcher, its filter-observer callback and its EventFilter type from old scattered packages (lambdas, repository, filters). Those classes now live in app.ui.compose, app.repository and app.ui.model, where the rest of the app already points. The view model should resolve against those consolidated classes, with its wiring unchanged, so the events list keeps building and behaving as before.

Today the view model builds eventsState by mapping a combine of selectedPreset, the presets LiveData and filterLiveData through a CallbackDispatcher from lambdas with index 9. It feeds filterLiveData into a MediatorLiveData through an ObserverAdapter (index 10) that wraps repository.ViewModelLambda(5, this). EventFilter comes from filters. Sibling files such as the adapters, SearchParticipantsFragment and FollowPinCodeViewModel are moving to app.ui.compose.CallbackDispatcher and app.repository.CallbackDispatcher, so the old imports here would leave this class pointing at classes the rest of the code no longer uses.

The imported CallbackDispatcher becomes app.ui.compose's. Since that simple name is now taken, I write the filter observer as a fully qualified app.repository.CallbackDispatcher(5, this) instead of importing it. EventFilter moves to app.ui.model, matching the new LoadEventsPageBlock, which probably is what index 5 launches to call loadEventsPage(filter). The indices 9, 10 and 5 stay the same. I still need to check that index 5 in app.repository's dispatcher really does the filter-to-page load that ViewModelLambda(5) did. A test should pin down that setting a filter triggers a page load, and that eventsState updates from all three sources.